The comment screen and several other activities and fragments are built on support-library classes and action-bar calls whose names are unclear, such as a class `f`, a type `a_2` and methods `b()` and `a(...)`. The code is hard to read and easy to misuse. It should use the standard AppCompat activity and action-bar API, while every screen keeps its current title, colours, up button and toolbar.

`CmFeedActivity` extends `android.support.v7.a.f`. Its `onCreate` passes the toolbar to `a(toolbar)`. `setupTitle` gets an `android.support.v7.a.a_2` from `b()`, then calls `b(true)` and `a(...)` with a red HTML title built from `binh_luan_1`. These names say nothing about what they do. The overloaded `a(...)` is the worst case: in the other screens the same name takes an int (navigation mode), a `ColorDrawable` (background) or a `CharSequence` (title). So I map each call by its argument type and not by its name. `a(toolbar)` becomes `setSupportActionBar`, `b()` becomes `getSupportActionBar`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, and a title argument goes to `setTitle`. The HTML, colours and back-icon tinting stay as they are.

This cannot be done in one file alone. The fragments cast `getActivity()` to the host activity type. If a fragment casts to `AppCompatActivity` while its host still extends the old class, or the reverse, it throws ClassCastException. So every activity and fragment has to move together, and I still need to check for any remaining references.

`getSupportActionBar()` returns null unless the toolbar is already installed. I need to confirm that `setupTitle` runs after `setSupportActionBar` in `onCreate`. A check should confirm that the comment screen shows the red title, the up arrow and the tinted back icon.